EditionFragment and GalleryViewItem read their XML attributes by hard-coded positions (0, 1, 2, 3). These positions silently break if the attribute order in the styleable declarations changes or new attributes are inserted. The attributes should resolve to the right values no matter how they are ordered.

In EditionFragment I obtain the EditionArguments styled attributes and read folderId from position 0, layoutId from 1, the action string from 3 and index from 2. A comment says these positions follow the order of R.styleable.EditionArguments. That order is decided by the resource tooling, probably sorted rather than declaration order, so renaming or adding an attribute would quietly shift everything. A shift would produce wrong values rather than an error. GalleryViewItem does the same with positions 0 and 1 for the item layout and the download drawable.

The generated R.styleable constants (EditionArguments_edition_folder_id, _edition_layout, _edition_action, _edition_index, and the GalleryViewItemFragmentArguments_item_* pair) already hold the correct positions. I'll use them and drop the comments that justify the raw numbers. I'll keep the defaults: single_edition_layout, -1 for index, kiosk_view_item_details, and 0 for the drawable. The GalleryViewItem note about a missing drawable giving 0 stays true. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field.